When a player opens the point shop several times in quick succession, the term mission for that action ends up counted fewer times than it was visited. Visits get lost. Every visit during a running term should add exactly one to the count, so that mission progress is accurate.

Today the mission holder's scope runs on Dispatchers.getIO(), which is a multi-threaded pool. Each count job reads the current count from the term mission DAO and then writes the new value back. When several visits arrive close together, those read-then-write jobs can overlap on different IO threads. Two of them read the same value and both write value plus one, so increments are lost.

I could make the DAO do an atomic increment in SQL. That would mean changing the DAO and the counting code, which I still need to look at. The smaller fix is to keep the work off the main thread but run it one job at a time, using Dispatchers.getIO().limitedParallelism(1, null) for the holder's scope. Jobs then queue up and each one sees the previous write. I'll also update the comment so the reason for serializing is recorded. The test should fire onPageFinished for the point shop URL five times in a row and then poll the DAO until counts reaches 5, asserting exactly 5 rather than the 1 it checks now.